The propagate-assistant job tests in this class drive the screens through programmatic shortcuts: calling performClick on buttons, performItemClick on list and grid rows, and poking the latest AlertDialog's list directly. Those calls skip what a person's touch goes through, so a control that is disabled, hidden, covered or scrolled off-screen still "works" in the test. The tests should reach every button, row and dialog choice the way a user's finger would, so that a screen a person cannot actually operate makes the test fail. This should match how the other job tests now interact.

Right now the propagate tests open the assistant, browse tasks, share one, issue a new task, and manage "mine" and "attended" lists. Every step that should be a tap is a direct method call. performClick fires the listener no matter whether the view is enabled, laid out, visible or on screen. performItemClick(null, position, id) on a ListView does not even need a row view. And the share-platform choice grabs ShadowDialog.getLatestDialog, casts it to AlertDialog and clicks an item in its list view. So these tests show that the listeners do the right thing, not that a person can reach them.

I want each interaction to go through AppHost.tap, which I take to deliver a touch to the view's on-screen spot, the same path a finger takes. The sibling job tests are moving the same way. The group tests, for example, now wait for a button to be enabled before tapping it. Keeping one idiom across the suite matters more than anything clever here. The start button, the share button, the media picker grid cell and its done button, and the issue screen's confirm button all become taps.

List rows need more care, because a tap needs a real child view that is actually on screen. In clickTask I still find the row position by its name. Then I call setSelection on that position, let the looper run briefly, and tap the child at the position minus getFirstVisiblePosition. Without the scroll, a task further down the list would have no child to tap. The platform picker in the share flow should go through a dialog helper in TrendJobsTest next to pressInDialog. I still need to check that a pickInDialog helper exists there or add it. Once it is in use, the AlertDialog and ShadowDialog imports become unused and can go.

firstRow has a quiet bug. It waits for getChildCount() > 0, but these lists carry a load-more footer, so the footer alone can satisfy the wait. The test would then hand back the footer as the "first row", and findViewById on it would return null. Waiting until the child count exceeds getFooterViewsCount() means a real data row has been laid out.

In the "mine" and "attended" flows, the old code kept one row view and reused it across trips to the member and record screens and back. After coming back, the ListView may lay its rows out again, so that reference can be detached or recycled. A real tap on a detached view either hits nothing or hits whatever now sits at its old coordinates. So I look the row up again through firstRow before each tap, including each button in the handler panel, and leave a short comment saying why.

What the tests should pin down is unchanged. A share records exactly one entry and credits coins once. Issuing a task is refused with the "金币不足" toast when the coin value is too high and accepted at 4. The mine screen's panel buttons lead to the member and record screens and the close button marks the task closed. The attended screen shows only the user's own record. Those assertions stay. What changes is that every step must now be reachable by touch, so a control that is disabled, off-screen or covered at that moment fails the test instead of passing silently.